On narrow screens the shop's left/right page arrows drift out of step with the cards. Every press moves the strip by a full wide-screen card, but a card and its spacer are much narrower there. After a press or two, the card on screen is no longer the one Buy and the counters refer to. Each arrow press should move exactly one card on any screen width, in every shop tab, so that the first visible card is always the one Buy will take. This matters because players otherwise buy something other than what they see.

In the key handling for the shop tool (ToolBox.smSelectedTool == 1), each tab (houses, commerce, decorations, wonders) has its own counter: key_press_house, key_press_commerce, key_press_tree and key_press_wonders. A press of key 13 with status 1 increments the counter, up to the array length minus one, and calls move(-310, mDY). A press of key 11 decrements it, down to zero, and calls move(310, mDY). The comment says move only stores the step and logicUpdate applies it. The 310 is one card plus its spacer, 250 + 60, which holds only for wide layouts. Narrow layouts use 100-px cards with the same 60-px spacer, so the step there should be 160. With 310, the counter and the visible card part ways after the first press.

I'll compute the step once, before the tab checks: 310 when Toolkit.getScreenWidth() is above 480, else 160. All eight move calls will use it, negated for forward. I also need to fix the comment that speaks of "-310 steps". Keeping the value local means one place to change, not eight literals. I'll check that 480 is the threshold the card layout itself uses. If the layout code computes the width differently, the two could still disagree at the boundary.

The bounds stay as they are: zero at the low end and length minus one at the high end. So the strip can never scroll past the first or last card, at either step size. Correct scrolling alone does not guarantee the right purchase, though. Buy reads the tab from ShopScreen.shop_tabindex. A tap on a tab button must therefore update that index too, which is a ShopScreen concern to handle alongside this.

The tests should stop writing shop_tabindex and key_press_house directly. They should reach those states through real taps on the tab buttons and page arrows. A test should tap the decorations tab and check that Buy selects DECORATIONS[0]. It should page forward and back and check that Buy still takes HOUSES[0]. It should page forward to a locked house by repeated arrow taps, then return the same number of times.